The copy-columns actions, and other callers that adapt entities or records, are full of explicit downcasts: the transaction is cast to a batch or online transaction, the entity to a master or instance entity, and adapt() results and runtime-parameter values are cast too. The casts are noise and hide type mismatches until runtime. The code should read cleanly and let the compiler check these types.

Today the CopyMasterColumnsAction constructor passes two accessor lambdas to the CopyColumnsAction super constructor. Each lambda casts its transaction argument, one to INmeBatchTransaction and one to INmeOnlineTransaction, and casts the entity to INmeMasterEntity before calling getMasterAccessor. CopyInstanceColumnsAction does the same with instance types. The casts are needed probably because the super constructor's functional parameter types were raw or too wide. Elsewhere, adapt(INmeMasterEntity.class) returns something that callers immediately cast back to the requested class, and SERVICES_RANGE_MAX_COUNT.getValue() gets cast to Integer.

I'd rather tighten the generics at the source than keep casting at every call site. If CopyColumnsAction's lambda parameters carry the concrete transaction and entity types, adapt returns the class it was asked for, and the parameter's getValue is typed, then the lambdas become plain trans.getMasterAccessor(ent) and the two unused transaction imports can go. Those signature changes live in other files and need a look at every caller. Runtime behavior should not change. A compile plus the existing copy-columns and plan-input tests, on both the batch and online paths, should confirm that the accessors still resolve.